HomeBrowsingTest is not reliable enough to sit beside the new product-browsing tests that share its helpers. The unread-message check opens a database helper and never closes it. The add-to-cart check waits only for the server cart, then reads the locally stored cart count straight away, which may not have updated yet. The suite should pass every run.

In the unread-message test I build a DbHelper inline just to call saveMessage, and nothing ever closes it. The connection probably stays open for the rest of the JVM. The new ProductBrowsingTest also works with DbHelper, so that leftover connection could affect later tests in ways that are hard to trace. I'll keep the helper in a local, save the message, and close it before pausing and resuming the controller. The assertion on tv_message_count stays the same.

In the add-to-cart test, the wait condition is store.customers.get("1").cart.containsKey("23"), which is server-side. The client probably writes shopcartCount to the "config" preferences only after it handles the response. So asserting 4 right after the wait can still see the old value. I could add a second wait, but one wait on the later event is enough. I'll wait for shopcartCount to reach 4 and drop the separate equality check. After that wait the server cart must already hold "23", so the assertion that its quantity is 1 and the rl_shopcartfly_layout visibility check still hold. The expected value of 4 depends on what the fixture cart already holds, so that seed data has to stay as it is.